Clean up some noisy casts in the personal-info screen. In findView and the bottom dialog setup there are redundant parentheses around casts and a cast to int on a value that is already an int. They add clutter and lint warnings without doing anything. Behavior should stay exactly the same.

In findView, the title and iv_bnck assignments wrap the cast-and-lookup in an extra pair of parentheses, for example title = ((TextView) findViewById(R.id.title)). The neighbouring lines, such as ll_information and et_head_portrait, use the plain form, so these two stand out. In the dialog setup, lp.width is set to (int) display.getWidth(), but Display.getWidth() already returns an int, so the cast does nothing. I drop the outer parentheses and the int cast, and leave everything else alone.

I'm keeping this purely cosmetic. Replacing the deprecated getWidth with getSize or DisplayMetrics would change API surface and could behave differently on some devices, so that belongs in a separate change. The compiled result should be identical. No test can see the difference, so a build and a quick check that the title, the back button and the full-width bottom dialog still behave as before is enough.